The red ball activity screens in the mivofen package still use the old in-house scene and widget classes and the old activity manager type. The rest of the project is moving to libGDX scene2d and to the activity class under app.redball. The red ball screens need to move too, or they will not compile against the migrated code. The countdown dialog should look and behave exactly as it does now, with the same title, timer text, "Play" button and title image.

Today the dialog gets its "count" and "btn" children through findChild and casts them to ClockIcon and LabeledBar. It reads the remaining time from RedBallManager.getInstance(), and its createInfoRow override returns a widgets.ImageNode made by SpriteFactory.createSprite. The sibling red ball classes are moving to scene2d Group, Actor and Image and to RedBallActivity. The ContinueDialog base class and SpriteFactory probably move as well. So this class has to follow: findChild becomes findActor, ImageNode becomes Image, and the manager becomes RedBallActivity. I am keeping the same getInstance() and getRemainingTime() calls, and I need to check that RedBallActivity still exposes both under those names. I am doing a straight port, not a wrapper around the old types, because the other red ball classes already depend on the new ones directly.

The createInfoRow return type must match whatever ContinueDialog now declares. I still need to check that the base class changed to Image and that SpriteFactory.createSprite now returns Image, or the override will not compile. The casts of "count" and "btn" still depend on the parent creating children of exactly those types under those names, and that contract does not change. SpriteWrapper.placeAtIndexOffset still has to accept an Image placed on panel. A test should open the dialog and check three things: the countdown label shows the formatted remaining time, the button reads "Play", and the title image is attached to panel rather than to the dialog.